The receivables jobs tests never check importing a customer statement (对账单) from an Excel workbook through FrmTranCRBill.importExcel. We want a test showing that a sale imported this way produces a statement for the right customer and links the sale back to it. It should also show that importing the same sale a second time is refused with the expected message, so regressions in this path get caught.

ArJobsTest already has helpers I can reuse here. sale() creates a sale, upload() posts a workbook to a form endpoint, and value() and num() run queries against the 100001 corp. What it lacks is any case for the workbook import in FrmTranCRBill. I can write the test against existing behaviour and change no production code. The flow is to create sale BCARJ019 with sale("BCARJ019", 45) and upload a one-row sheet. The header row has 管理编号, 客户简称, 对账日期, 预估收款日, 对账摘要, 业务单别, 业务单号, 单据备注 and 是否生效. The row uses 应收客户 as the customer short name, today's date from Datetime for both dates, BC as the business type and 否 for "effective".

For the assertions, I find the statement number through crbillb.SrcNo_ rather than parsing the response. I then check that crbillh.CusCode_ equals CUS, passing resp.body() as the failure message so any import error is visible. I also check that TranB1H.BillNo_ for the sale points at that statement. The edge case worth pinning down is the duplicate. A second upload with a different 管理编号 (IMPCR2) but the same sale must be rejected, and the body must contain the exact text "业务单据 BCARJ019 已导入或不满足生成对账单的条件，请检查！".